The earphone category screen, like several sibling screens, extends a superclass with an unclear short name, android.support.v7.a.u, and sets up its toolbar through calls like a(toolbar) and f().b(true). Nobody can tell what these do. It should use the standard support-library activity and action bar calls so the screen is readable and maintainable.

Right now the screen inflates its layout, finds the toolbar, then passes it to a(toolbar) and calls f().b(true) and f().a(true). From how these calls are placed, they most likely install the toolbar as the action bar and turn on the up arrow and the home display. The intent is clear but the names are not. I'll make the class extend AppCompatActivity and call setSupportActionBar(toolbar), then getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). I could instead wrap the short names in helper methods, but that keeps a superclass whose meaning is unclear. Switching to the real API is cleaner.

getSupportActionBar() can return null, but it won't here because the toolbar is installed just before the call. The toolbar lookup could still fail if the layout lacks R.id.toolbar. The same edit goes into Keranjang, Merk, Order, the other Kategori screens, InfoRefund and ProdukVivo. Any remaining screens still need a look, and so do any overrides that depend on the old superclass, such as menu handling. A test should open the screen and check that the toolbar acts as the action bar with the up arrow showing.